The comparison item view fills its divider and header drawables with colours looked up by raw integer resource ids such as 2131100527 and 2131100530. These numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and ids shift, so the wrong colour shows or a lookup fails at runtime. The view should refer to its colours by their named resources, like the other screens being tidied the same way. Then the code can be read, and it survives resource changes.

Right now ComparativeItemView passes literal ids to ContextCompat.getColor and Resources.getColor. That happens in three places: the divider LinearLayout it builds, the fallback fill used when primaryColor is empty, and applyHeaderBackground. There the fill is set at alpha 200 and the stroke is 2px. These ids are fixed at build time by aapt and are not stable. Any added or removed resource can renumber them, and the compiler won't complain. Meanwhile the R class already exposes the same values by name.

The fix is to swap each literal for its R.color constant and import com.valtevel.woworker.R. The mapping I'm using is 2131100527 to whatsup_background, 2131100530 to category_counter_selected, and 2131100493 to tickets_default_color. These are the same mappings that ListCategoriesActivity and VacationsActivity are getting, so the mapping stays consistent across the app. I'll leave the deprecated getResources().getColor call on the stroke alone for now. Changing it to ContextCompat would be a separate behavioural tidy, and I want this to be a pure rename with identical output. The alpha value, stroke width, corner radii and the primaryColor/secondaryColor branches all stay as they are.

Other files with the same raw-id pattern get the same treatment, including the activities and any fragment-container ids. It's worth a quick search for remaining large numeric literals. A test should inflate the view and check that the fallback header fill and divider background resolve to the named colours. A build that resolves every R reference is the main guard, because a mistyped name fails to compile.